The achievement reward response handler in app.listeners cannot be read or maintained. It implements an interface with unclear names (h9.o_2), reads the HTTP status through a field chain (response.a.x), and builds its dialog with single-letter calls. It should use the standard RxJava single-observer callbacks, the Retrofit response status, and the normal AlertDialog builder calls. Its behaviour must not change: the same toast and back navigation on failure, and the same "200,000 Gold" dialog and credit on success.

ResponseHandler3 implements h9.o_2 through three methods. The method c(i9.b_2) hands the disposable to MyApplication.getMessageBuffer().a. The method f(Object) casts the result to qb.d0_2 and compares response.a.x with 200. On any other status it toasts that number with Toast.LENGTH_SHORT and calls onBackPressed on hostFragment.T(). On 200 it builds a dialog through h, a.f, g and j, then calls setWisdom with getEnergyValue() plus 200000L. The names are unclear, so a reader has to guess that this is an RxJava single observer on a Retrofit response. Sibling listeners such as AchievementRewardCallback3, ApiResponseCallback and ResponseCallback2 have the same problem. They are being moved to SingleObserver, Disposable and retrofit2.Response, and ErrorDialogs now lives in errors. This handler should follow the same pattern.

I plan to implement SingleObserver with onSubscribe(Disposable) and onSuccess(Object). The disposable goes into the buffer through add. The status comes from response.code(). The dialog uses setTitle, setMessage, setPositiveButton and show. I also switch the ErrorDialogs import from app.error to errors. The siblings replace V() and T() with requireContext() and requireActivity(). Here I keep hostFragment.V() and T() for now, because HostFragment probably still exposes them; that choice still needs a look. I am not touching the 200000L credit or the getEnergyValue() call it is based on.

A test should drive onSuccess with a Response of code 200. It should check for the achievements title, the "200,000 Gold" message, and an OK button with no listener, and that the value passed to setWisdom is getEnergyValue() plus 200000. A non-200 code should produce a toast with the bare number and trigger onBackPressed. onSubscribe should place the disposable in the message buffer.